In the add-first-category dialog, tapping OK several times quickly sends a separate add request for each tap. That can create duplicate categories. While a request is already pending, further OK taps should be ignored, so that only one add request is in flight at a time.

Right now the btnOk click listener checks only that etCategoryName is not empty. It then makes the loading view visible, sets the name on categoryBean, and fires the add request using the shared login token. The loading view stays visible until onHttpSuccess or the failure callback hides it. Nothing stops a second tap in the meantime, so each tap sends another request. The existing comment even says so.

The loading view's visibility already tracks whether a request is pending, so I'll use it as the guard. At the top of the listener, if loading is VISIBLE, return early. This avoids adding a separate boolean that could fall out of step with the view. I also need to update the comment to say that taps are ignored while loading is visible.

This depends on every callback path, including errors, hiding loading again. That still needs a check, because if one path misses it, OK stays dead. A test should tap OK twice before the response arrives and assert that exactly one request goes out. It should also check that OK works again after a success or a failure.